Calling logPlayerLevel right after startSession crashes with a NullPointerException. The session account is only set once the SDK's startup work has run on the main thread, and that has not happened yet. A level reported this early should not crash, and it should reach the session's account.

At present, startSession posts a runnable to the main thread. That runnable initialises TalkingDataGA and creates mAccount, keyed by the device id. logPlayerLevel, though, calls mAccount.setLevel directly on whichever thread calls it. If it runs before the posted task, mAccount is still null and it throws. The fix is to post the setLevel call with PluginWrapper.runOnMainThread as well. That way it queues behind startSession's task and sees the account. I could guard with a null check instead, but that would silently drop the level, and the caller clearly wants it recorded. Without any startSession at all, the call still throws NullPointerException, just on the main thread now.

The comments in startSession and logPlayerLevel should say this ordering is deliberate. The test should call startSession and logPlayerLevel back-to-back, then idle the main looper. It should assert that "setLevel device-1 5" is reported for the device-1 account.